ObjectSummary's overrides no longer line up with the base report contract. createTitleItems takes title items rather than server headers, and createTableAdapter types the bottom text loosely. Bring the overrides in line with the base class so the report compiles and gets correctly typed data.

Right now ObjectSummary overrides createTitleItems with a List<TitleItem> parameter and passes it straight to ObjectSummaryItem.getTitleItems. Its createTableAdapter takes bottomTextItems as ArrayList<*>. The other report screens are settling on one signature: createTitleItems(headers: List<Header>): ArrayList<TitleItem>, and a table adapter that receives titleItems: ArrayList<TitleItem> and bottomTextItems: ArrayList<String>. The base classes probably declare exactly these types. If so, ObjectSummary's current overrides don't actually override anything and won't compile.

The fix is to change the parameter types to match: List<Header> for the headers, plus an import of welratec.trakzee.models.Header, and ArrayList<String> for the bottom text. I keep star projections out because they would weaken type checking. The body of createTableAdapter stays as it is. I still need to check that ObjectSummaryItem.getTitleItems accepts List<Header>, and that BaseTableAdapter's constructor takes ArrayList<String> for the bottom text. A compile of the whole report module is the real check, along with a quick render of the summary table to confirm the headers and footer still show up.